In the shopping cart, tapping plus on a row bumps the count and the total immediately. When the server then refuses the change, for example because the stock sold out meanwhile, the user sees the out-of-stock toast, but the row keeps the refused count and the total keeps the higher price. The cart should go back to the count and total it had before the refused tap, so it matches what the server holds.

Right now the plus handler in ShopCarAdapter writes the new count to the view and to the bean. It calls mPresenter.saveCartNum and sends a price request for the selected rows before any reply comes back. In setSaveCartNumBean, a non-zero error only sets mOutRepertory and shows the server's message, so nothing undoes the optimistic update. I'll remember the row and its previous count string just before the bean is overwritten. On a refusal I'll put that count back, call notifyDataSetChanged, and send the price request again with the same construction the click path uses, through mListener.onItemClick. That way the total is refreshed by the same server pricing, not computed locally. Waiting for the reply before updating the UI would also fix the problem, but it would change the feel of every tap, so I'd rather roll back.

I'm not sure that remembering only the last row is enough when taps come quickly, because a second tap overwrites it before the first reply arrives, and that needs a look. For the test, I'll add goods 31 once and check that the total reads ¥168.00. Then I'll drop the server stock to 1, tap plus, and wait for the toast "该商品超出库存". After the replies settle, the row should show 1 and the total ¥168.00 again. The test restores the original stock in a finally block.